The message tab only shows the last push messages held locally, so each app's newest message on the server never appears in the conversation list. Opening or refreshing the tab should also pull the latest message per app from the server, so the list stays current.

Today `getData()` in `MessageFragment` lazily creates a `NewMessageDataManager` and calls `getLastPushMessages()`. That probably reads what is already stored. Nothing asks the server, so a message that never arrived as a push stays out of the list. The data manager already has `getMessageFormNet()`, which fetches each app's newest message. My understanding is that when the result is saved, the list gets rebuilt. So the simplest fix is to call it right after the local load. The cached list then shows at once and the fresh data replaces it later. I also note in a short comment that the rebuild happens on save, because the call returns before the data is in. I still need to check whether the fragment's refresh and save path can handle a second update arriving late, and whether a failed request leaves the local list as it was.

Separately, the fragment's `CommonRecyclerAdapter` import now points at the shared library package. The new `ConversationAdapter` extends that class, so the import has to match the class that now lives there.

A test should check two things. First, `getData()` calls both `getLastPushMessages` and `getMessageFormNet`. Second, a server response with a newer message per app updates the visible rows.